Saving or deleting an app notification from the notification form sends the wrong value in the "merchantid" field. The list screen fetches notifications by the merchant's id, but the form's save and delete requests identify the merchant by the Android id instead. So a saved notification probably does not show up under the merchant, and a delete may not match anything on the server. Save and delete should identify the merchant the same way the list fetch does, so that one merchant's notifications stay consistent across creating, editing, deleting and listing.

The presenter builds two kinds of requests. For save, it converts the hide, expiry and schedule dates to the stored format using the device time zone. Expiry is sent only when `view.isLive()` is true and the schedule only when `view.isEditable()` is true; otherwise each is "". It then puts merchantid, message, title and messagelong into a JSONObject. For delete, it puts the item's id, taken from `item.getScore()`, plus merchantid. In both places merchantid comes from `MerchantApplication.merchantInfo.getAndroidId()`. Responses for request codes 22 and 27 are checked with `model.isValidResponse` and parsed with `model.parseResponse` before `isErrorResponse` decides whether to close the screen or show a message.

The cause is that merchantid is filled from the Android id. The application describes the Android id as the device id sent as "udid" with every request, so it is not the merchant's identity. The list presenter calls `MerchantApi.getAppNotifications` with `merchantInfo.getMerchantId()`, and that is the value the server keys notifications by. I am switching both save and delete to `getMerchantId()`. I am not adding a separate lookup, because `merchantInfo` already carries the right id and the list path already relies on it.

The model's helper methods are being renamed at the same time. `toDbFormat` becomes `toDbDateTime`, `isValidResponse` becomes `isValidText`, and `parseResponse` becomes `parseJsonObject`. The new names probably match the shared schedule helper, which already uses `parseJsonObject`, so this presenter and the list presenter read alike. That means updating every call site here: the save path, the save path repeated inside the dialog callback, and the response handler. The model's own definitions still need a look to confirm the renamed methods keep their behaviour. In particular, the date conversion must still take the device time zone and return the same stored string.

Edge cases stay as they are. If `merchantInfo` is null, `getMerchantId()` throws just as `getAndroidId()` did, so the logged-in assumption is unchanged. A JSONException is still only logged, and the request still goes out with whatever fields were already put. Blank expiry and schedule values are still sent as "" when their rows are hidden or send-later is off. Only the source of merchantid changes in the payload; field names and other values stay the same.

A test should set up a Merchant with a known merchant id and drive both save and delete. It should assert that the outgoing JSON's "merchantid" equals that id and not the device id. For delete, it should also check that "id" equals the item's score. A response test should feed a valid error body for code 22 and for code 27. It should confirm that 22 closes the screen and that 27 notifies the listener and then closes, and that otherwise the extracted message is shown.